The data-layer interfaces have names that don't say what they are. GameService, ServerApi, SessionApi and SettingsStore are data sources, and VideoApi, AccountApi, RemoteApi and RemoteLoader are repositories. The names should state each type's role and backing, so the layering is clear to anyone reading or wiring the code.

Today the asset-backed data source in app.asset.source implements GameService. The AWS implementation does too, and AppModule provides that type from provideNetworkDataSource. The other names are just as off. provideCognitoDataSource returns ServerApi, provideAppSyncDataSource returns SessionApi, and provideLocalDataSource returns SettingsStore. The repositories implement VideoApi, AccountApi, RemoteApi and RemoteLoader. The provider method names already say NetworkDataSource, CognitoDataSource and so on, so I align the types with them rather than rename the providers to match the types. This is a pure rename. Method signatures such as loadGame, loadGameList and loadBanners keep their shapes.

In this file I change the import, the implemented interface and the KDoc mention. Beyond that, the interface declaration moves under its new name. Every import across AppModule, AwsNetworkDataSourceImpl, the repositories and MigoRepositoryImplTest has to follow, and the KDoc references need updating too. Other callers probably need a look. No behaviour changes, so the existing tests compiling and passing is the check. MigoRepositoryImplTest's untouchable proxies should still construct against the renamed interfaces.